The presenters depend on a base presenter class, a request-callback interface and an error type whose names are unreadable, such as a_2, b.c.a.c.b.a_2, and a_3 with its status field a. Those types should get meaningful names so that 401 handling and callback code can be read and maintained easily.

Today QianDaoPresenter extends a_2<QianDaoActivity> and implements b.c.a.c.b.a_2. Its onFail takes a b.c.a.c.a_2.a_3 and checks error.a == 401 to open LoginActivity. Nothing in those names says that one is the presenter base class, one is the HTTP callback with onSuccess and onFail, and one is an error that carries a status code. Every presenter in the package repeats this pattern, so renaming only one would not compile. The base class, the callback interface, the error class and its field have to be renamed together, along with every presenter that uses them.

I am renaming in place and keeping the same packages and signatures: BasePresenter in b.c.a.b, HttpCallBack in b.c.a.c.b, and ApiException in b.c.a.c with a field named code. I am not adding wrapper types, because wrappers would leave two names for the same thing. The behavior has to stay exactly as it is. Each onFail other than SecondkillFragmentPresenter's empty one still compares code against 401 and redirects to login, and ReceiverGoodsAdsPresenter still finishes its view afterward. The type HttpServiceApi expects for its callback parameter probably changes too, and I still need to check that. A compile of the whole module plus a test that a 401 ApiException starts LoginActivity would confirm this.